After the first RTP packet on a media stream, later fresh packets that have no sequence number yet do not get through to the peer. Only the first audio packet sent over a link arrives. Every new packet should be sent and delivered, numbered after the ones already sent.

In `sendRTP`, only the very first packet, when `_highestSentSequenceNumber` is still -1, goes straight to `doSendRTP` and records its sequence number as the highest sent. Every later packet falls through to the rest of the method, which probably weighs its sequence number against `_highestSentSequenceNumber` to hold back stale or repeated packets. A freshly built `RTPPacket` has a negative sequence number until it is numbered, so it likely looks older than anything already sent and never goes out. That is why a second audio packet on the same link goes missing.

I mean to send a packet with a negative sequence number the same way as the first one: always pass it to `doSendRTP` and, unless that returns -1, take its number as the new highest. This relies on `doSendRTP` numbering the packet after the highest sent one. I still need to confirm that, because otherwise the recorded highest would be negative. I would rather not loosen the comparison for numbered packets, since that would weaken the ordering check for retransmitted or forwarded packets.

In the conference test I'll send a second audio packet from a to b and expect it on b. That raises the received latch from 6 to 7, adds "a audio 2" to b's sorted lines, and moves b's "Link closed" line from index 3 to index 4.